The model and request-parameter classes, InviteIM among them, run their null checks through `l_2.e` and mark their default-argument constructors with a `g_2` parameter, both imported from `m.z.d`. These names say nothing about what they do. They also tie the classes to an odd package instead of the standard Kotlin runtime helpers that the same calls correspond to. The goal is for these classes to use the standard Kotlin JVM null-check and default-constructor-marker types, so the code reads clearly and links against the normal runtime. Nothing the classes do at runtime should change.

InviteIM imports `m.z.d.g_2` and `m.z.d.l_2`. Its main constructor calls `l_2.e` on `head`, `nickName` and `taskName` before any field is assigned. `setHead`, `setNickName` and `setTaskName` each call `l_2.e(value, "<set-?>")` before storing the value. The synthetic default-argument constructor takes a trailing `int mask` and a `g_2 marker`, and it forwards `(mask & 256) != 0 ? 0L : inviterUid` as the inviter uid. From how they are used, `l_2.e` is the parameter null check and `g_2` is the marker type. The names are unclear, so anyone reading the class has to guess this.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `l_2.e` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order. The marker parameter's type becomes `DefaultConstructorMarker`. I am not going to write local wrapper classes or hand-written `Objects.requireNonNull` checks. That would only add another layer, and the messages would no longer match what Kotlin callers expect. The mask logic, the field order and the check messages all stay the same.

The marker type is part of the constructor signature. Any Java caller that passes `null` with type `g_2` has to be updated, so I still need to look at where InviteIM's default-argument constructor is called. The same swap applies to sibling classes such as IconConfig, ImgConfig, RoomPageParam, AuditResourceParam and GlobalBarrageParam. One comment in RoomPageParam still says `l_2.e`, so I should update it too. A test should check four things. Passing null for `head`, `nickName` or `taskName` to the constructor still throws, and so does passing null to each setter. Mask 256 still gives inviterUid 0, and mask 0 keeps the passed value.